Screen-view tracking is inconsistent across the app. Screens import Mobilytics from several different packages, identify screens with the old AppScreen constants, and sometimes call viewScreen or setScreen instead of trackScreen. Every screen, starting with the referral (refer-and-earn) screen, should report its view the same way through the shared mobilytics library's screen names.

ReferrerActivity refreshes the referral user on every resume and, in the same onResume, calls mobilytics.trackScreen(AppScreen.REFER_AND_EARN), using the Mobilytics type from the tracking package. Other screens are no more consistent. Some take Mobilytics from app.analytics, mobilytics, app.mobilytics or zi, and some call viewScreen or setScreen. The cause is that screen naming and the client both live in app-local packages and have drifted apart. I am moving every screen to analytics.Mobilytics and to the ScreenName constants in com.calralia.mobilytics.event.navigation, so event names come from one shared definition and not from a per-app enum. Keeping AppScreen and only aliasing it would leave two sources of screen names.

Here the change is just the two imports and REFER_AND_EARN mapped to the ScreenName entry of the same name. The screen should still be tracked on every resume, next to the refresh. I still need to check that ScreenName defines every constant the other screens use. I also need to check that analytics.Mobilytics's trackScreen takes a parameter named screen, since the eSIM details presenter calls it with that name. A test should check that resuming the activity records exactly one REFER_AND_EARN screen event each time.